Several holiday-travel activities each have a private method called onRefresh2, and in each one it does something different. In the route-choosing and route-detail screens it draws the route plans. In the main screen it opens the first tab. In the detail screen it moves the layout below the status bar. The name says nothing about any of this, so anyone reading a caller, or a comment that refers to it, has to open the method to learn what it does. Each method should be renamed to say what it does, and behaviour should not change.

In this activity, onRefresh2 is a private method that returns early while isAutoLocation is set or policy is empty, and again when upAddress or downAddress is missing its address, lat or lng. Past those checks it draws the route plans. The method is called from the address-result handling once both ends are complete and isAutoLocation has been cleared. Three comments also refer to it by name: one notes that the result handler's checks mirror it, one explains why readIntentExtras runs last in initMap, and one notes that fresh fragments replace the ones it created. The name is the only problem here. The logic itself needs no change.

I'll call it showRoutePlans, because that matches its job. I could keep the name and add a doc comment instead, but that still leaves every call site opaque. The same name suits HolidayRouteDetailActivity, whose onRefresh2 likewise draws routes once the policy and both addresses are present. Using one name for both lets readers see they are parallel. HolidayTravelMainActivity's version only calls showTab(0), so it becomes showFirstTab. HolidayTravelDetailActivity's version adds top margins for the status bar on KitKat and later, so it becomes moveBelowStatusBar.

Every method is private, so callers outside each class should not exist. I still need to update each call site and each comment that mentions the old name, including the comments in HolidayRouteDetailActivity about addressOverlay and isWaitingForAddress. I should also search the project for any remaining onRefresh2 text, because stale comments are easy to miss. There is nothing new to test. A build plus the existing route-selection flow should confirm that routes still appear only once both addresses are complete.